In the shuffle ad screen, event logging records nothing useful. The ad count bucket and the "910" type for the gift box close path are built into a map and then dropped. Analytics should receive these attributes so we can tell events apart.

Right now ShuffleAdActivity fills a HashMap before logging. In one place the map holds a "count" bucket: counts under 6 are kept as the number, counts under 11 become "6-10", and anything higher becomes ">10". In the fromGifBox branch the map holds type "910". In both places AdHostManager.logEvent() is then called with no arguments, so the map is thrown away and every logged event looks the same. The fix is to hand hashMap to logEvent. Rebuilding the data inside AdHostManager would mean it has to know about activity state it does not own.

AdHostManager.logEvent probably needs a variant that accepts a Map, and any other callers of the no-argument form still need a look. A test should check that the logged payload carries the right bucket at the boundaries 5, 6, 10 and 11, and that the gift box finish path logs type "910" before finish().